In the skill-certification test, the account tab check for a user whose skill is still pending only asserts that the whole wallet card is gone. The account tab should keep the points entry visible to every user and hide only the wallet row until a skill is certified. The test should check exactly that.

Today the end of the skill-certification test waits until the account tab's stored market-skill status reads "待认证". It then asserts that the cv_wallet view on the main activity has visibility View.GONE. That expectation is too coarse. The points row, ll_wallet_integral, should stay reachable for an uncertified user, so hiding the whole card would break that. Only the wallet row, ll_wallet_wallet, should depend on a certified skill. The wallet test probably needs a matching wait, so that it only taps ll_wallet_wallet once the row shows for the certified test user.

I will replace the visibility assertion with two isShown() checks. The first asserts that ll_wallet_integral is shown. The second asserts that ll_wallet_wallet is not shown and carries a message about the missing certified skill. I use isShown() rather than comparing getVisibility() because isShown() also takes into account parents that are hidden. A row inside a collapsed card therefore counts as hidden. This removes the last use of View in the file, so I drop that import and add assertTrue.